The contact home screen is broken. Its grid is meant to list the entries kept in the app settings, which are the same kind of entries the old home pages use. Today the screen does not work: when it resumes it starts a background refresh that has nothing behind it, and the grid has no way to show its entries or respond to taps.

What is wanted:
- The grid shows each entry's title in the user's chosen font size.
- A tap plays the key tone and opens the entry, either as an activity inside the app or as the app or tool it names.
- Coming back to the screen refreshes the grid.

At the end of its resume path, `ContactMain` starts a thread running `new PrefetchTask(ContactMain.this)`, but the class defines no such task. The grid probably also expects an adapter and an item click listener from the creation code, and those need a look. I will write the three pieces as static nested classes that each hold the activity. That keeps them small and testable, and avoids anonymous inner classes built inline in `onCreate`. The prefetch task only posts `gridAdapter.notifyDataSetChanged()` back through `runOnUiThread`, so the activity needs a `gridAdapter` field that has been set by the time `onResume` runs. The task must not touch the adapter from the worker thread.

For the adapter, I extend `ArrayAdapter` over the settings' entry list and inflate `R.layout.launcher_new_item`. I then cast the inflated view to `TextView`, so that layout's root has to be a plain `TextView`. I set the text from `AppEntry.getTitle()` and the size from `AppSettings.getFontSize`, so the grid follows the user's font setting.

For taps, I call the activity's `playTone()` first. If the entry's `verCode` is non-null, I treat it as a class name inside this package and start it with `setClassName`. If that start throws, for example because no such activity exists, I fall through to `AppInitializer2.launchEntry`. Entries with a null `verCode` go straight to that fallback. Using `verCode` for a class name is an unclear field choice, but it matches how the entries are stored.

A test should do four things:
- Add one entry to `AppSettings.gridItems`, whose `verCode` is `ContactsGroupActivity`'s name.
- Build `ContactMain` and check that the title reads `menu_contact`.
- Check that the grid adapter reports one item.
- Perform a click on position 0 and check that the next started activity targets `ContactsGroupActivity`.

The test must also remove the entry from the shared static list afterwards, so that other tests are not affected.